When an offline-cache item needs a fresh play auth, the app fetches a new one and stores it. The download it then starts still authorises with the old value held in memory, not the new one. Downloads should use the freshly obtained play auth so they succeed.

In the handler that receives the play-auth reply, the code parses the JSON into an AliyunVideoPlayauth. It writes the new play auth into the play_auth column of Info_VideoDownload for the row's v_id. It then calls startVideoDownload with vDataBeans.get(itemMark).getPlay_auth(). That in-memory bean was probably loaded before the refresh, so it still carries the old auth. The database gets the new value, but the download request is sent with the stale one.

The simplest fix is to pass aliyunVideoPlayauth.getData().getPlayAuth() directly to startVideoDownload. This is the same value just written to the database. I could also re-read the row or update the bean, but that adds work without benefit. I'll leave the itemMark = -1 reset as it is. A test should check that the playauth given to startVideoDownload equals the one in the reply. It should also check that this matches what ends up in the database.